The modal dialogs repeat the same literal values in many places. These are the gifted-money amount, the yellow label colour, the standard button and icon sizes, and the dialog dimensions. In the give-money dialog, the 100,000 amount appears once in the label and once in the wallet credit. Those two copies can drift apart if someone edits only one. We want these shared values defined in one place, so that every dialog looks and behaves exactly as it does today and a future tweak only has to be made once.

In GroupGiveMoney today, BTN_SIZE is built from a literal 80 by 80. The dialog image is created at a hard-coded 1000 by 500. labelMoney shows Util.convertMoneyToString(100_000d) in new Color(0xFCCD1FFF). Both buttons are created at 250 by 105. The click handler credits updateWallet(100_000d) separately. The duplicated amount is the real hazard: the displayed figure and the credited figure are tied together only by convention. The same colour and button numbers also recur across GroupWatchAds, GroupChoosingAvatar, GroupChoosingBetMoney, GroupBackToMenu and GroupDailyReward.

I'll move these into Config as MONEY_GIVEN, COLOR_YELLOW, BTN_WIDTH, BTN_HEIGHT and BTN_ICON_SIZE, and reference them at every site. For the dialog image I'll use the class's own WIDTH and HEIGHT instead of a new Config entry. The dialog groups appear to each carry these fields, and GroupWatchAds declares them as 1000 and 500. I need to confirm GroupGiveMoney declares them with those same values, so the size doesn't change. The text-region sizes passed to createButton, such as 170 by 52, differ per button. They stay literal, because centralising them would gain nothing.

The values must match the old literals exactly: 80, 250, 105, 100,000 and colour 0xFCCD1FFF. This keeps rendering and payouts unchanged. COLOR_YELLOW is shared, so nothing should mutate it; createLabel should probably be checked to make sure it copies rather than modifies the colour. A test should check that the amount shown in labelMoney and the amount credited to the wallet come from the same constant and both equal 100,000. It should also check that button and dialog sizes are unchanged.